The presenters reach their view through checkNone(), whose name does not say what it returns or checks. Every presenter should use one clearly named accessor for the attached view, so the callback code reads plainly and matches across the project.

Each presenter's success, error and fail callbacks call checkNone() before every view call: dissMissLoadingView, then the result or error method (baoistsuccess, baoFail, loginFail and so on), and showToast on transport failure. The name gives no hint that it returns the MvpView. It is unclear what extra checking it does, so I still need to look at RxPresenter before switching. I will use getMvpView(), which names the view directly, rather than keep checkNone() and only rename it, because one accessor with an obvious name is easier to follow in every presenter. The callbacks keep their behaviour: only result.data reaches baoistsuccess, and erroCode is still dropped.

The swap is mechanical, but it touches many presenters. Some are not in this file, and each must be searched so no checkNone() call is left. One edge case matters. A callback could fire after the view detaches, and getMvpView() may then return null. The subscription is passed to addSubscrebe, which probably unsubscribes on detach, but I should confirm that. A test should show that each callback still reaches the right view method with the same argument.